The SDK stores the network interceptor listener as a raw, untyped weak reference. The request client then has to accept a wildcard reference and cast whatever comes out of it to a NetworkInterceptorListener before it can call onPrepareRequest. The compiler cannot check any of this, so raw-type and unchecked warnings pile up. A few spots in FaceSDK also read awkwardly: locals named "build", a parameter named "str", and needless qualified "FaceSDK.this" access. The interceptor reference should be typed from end to end and these names made clear. Public behaviour must stay unchanged.

Right now `networkInterceptorRef` in FaceSDK is a raw `WeakReference`. `setNetworkInterceptorListener` fills it with a raw `new WeakReference(...)`. Because the type carries nothing, RequestFactory's constructor and both `create` overloads take `WeakReference<*>?`. When a request is prepared, the code does `(interceptor?.get() as? NetworkInterceptorListener)?.onPrepareRequest(connection)`. The safe cast exists only to recover a type that was thrown away when the reference was stored. In practice it can only ever hold a NetworkInterceptorListener or null, since the setter is the only writer I know of. I should still check the rest of the project for any other assignment to the field, because it is package-visible and not private.

The fix is to give the field the type `WeakReference<NetworkInterceptorListener>` and build it with the diamond. On the Kotlin side, the constructor and both `create` overloads change to `WeakReference<NetworkInterceptorListener>?`. The call site then becomes `interceptor?.get()?.onPrepareRequest(connection)`. I prefer this to keeping the wildcard and the cast: the cast only hides the problem and would quietly skip a wrongly typed object instead of refusing it at compile time. The null handling does not change. The setter still wraps a null listener, and the comment there already notes this gives a reference that yields null. A listener that has been collected also yields null, and in both cases `?.` skips the call just as before. Every caller of `RequestFactory.create` now has to pass a reference of the right type. Any other caller besides the one passing `networkInterceptorRef` still needs a look.

The rest is renaming with no change in behaviour. In the no-config `presentFaceCaptureActivity` and `startLiveness` overloads, the local `build` becomes `configuration`. In `setServiceUrl`, `str` becomes `url`. The rules for setting the URL stay as they are: null or anything that fails `Patterns.WEB_URL` resets `serviceUrl` to null, and exactly one trailing slash is removed. In the deinit path, `FaceSDK.this.initialized` and `FaceSDK.this.version` become `this.`. That method is an instance method and not inside an inner class, so the two forms mean the same thing.

Tests should fix the interceptor behaviour in place. A registered listener gets `onPrepareRequest` with the connection before the body is written. Setting null means no call is made. A listener with no strong reference elsewhere may be collected and then no longer be called. For `setServiceUrl`, tests should keep the documented cases: ".../api/" becomes ".../api", ".../api//" becomes ".../api/", and null or a non-URL gives null.